Across the mod's container screens, the overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c). They should read clearly and match what the values actually are: mouse coordinates, scan code and modifiers. Behaviour must stay unchanged.

In GuiSobres3Screen, renderBg takes the graphics context, partial ticks and two ints named gx and gy. Those ints are the mouse position that AbstractContainerScreen passes in. keyPressed takes key, b and c. The key == 256 branch closes the container through the player and returns true. Otherwise b and c go straight to super.keyPressed, and they are the GLFW scan code and modifier bits. The names tell a reader none of this. That matters because the same boilerplate appears in AlbumGuiScreen, IndiceCodexScreen, the Codex, Estados, Objetos, Tutorial and other screens.

I'm renaming them to mouseX, mouseY, scanCode and modifiers in every screen, so the overrides match the base-class meaning and look the same from file to file. Renaming parameters doesn't change the override signatures, so nothing that calls these methods needs to change. I do need to update the super.keyPressed call in each screen to use the new names. I also need to check each renderBg body for any remaining use of gx or gy. No new test is needed. The build compiling and Escape still closing each menu are enough.